On the second registration screen, the countdown for re-requesting a verification code keeps running after the screen is closed. If a new countdown starts, the old one keeps running alongside it, so the timer display can jump between values. Also, when the registration response cannot be parsed, the loading popup stays up and the user gets no feedback. Old countdowns should stop, and a parse failure should show a registration-failed message and close the loading popup.

Right now TimeThread loops, sleeping a second and then posting a message with what = 3 and the remaining seconds to handler. Nothing ever stops it. After onDestroy it goes on posting to a dead screen, and starting a second countdown leaves two threads posting competing values. I don't want to keep a Thread reference around and interrupt it. A generation counter is simpler: a volatile int countdown in the activity. Each TimeThread takes ++countdown as its id when it is created. After every sleep it checks id against countdown and breaks if they differ. onDestroy also increments countdown. That way a newer countdown or the screen going away stops every older runnable within about a second, and it never posts once the check fails. The increment itself isn't atomic, but runnables are probably created on the UI thread, so that should be fine; worth confirming.

Separately, the JSONException catch in the registration callback only prints the stack trace. I'll add a "注册失败" toast and loadingPopWin.dismiss() there. A test should check that a second countdown stops the first, and that a malformed response dismisses the popup.